The lucky-wheel delay action still calls ItemListScreen's back handler by its opaque name, sub_19d, and reads the dialog through a needless local alias. That method now has a descriptive name, goBack, so this call site has to match. Otherwise it no longer compiles and readers can't tell what it does.

DelayedAction currently copies GameCanvas.panel into a local, mainUnitInstance, and parses its textBox text. If the value is zero or more, it sets nextDelay to the value plus 90 and closes the dialog. It then calls ItemListScreen.getInstance().sub_19d() before starting LuckyWheelScreen on the current screen with the slot. ItemListScreen's back method is being renamed to goBack, and ItemActionCommand's matching "Quay bình thường" path is being updated the same way. So this call site must follow or the build breaks. The local alias adds nothing, since it is read only once, so I read GameCanvas.panel.textBox directly.

Behaviour should stay the same. Negative input is ignored, and non-numeric text is swallowed by the surrounding catch, leaving nextDelay unchanged. goBack keeps the action-panel-first back behaviour. A test should check that 30 yields 120, that a negative or non-numeric entry leaves nextDelay and the dialog untouched, and that a valid entry still leaves the item list before the wheel starts.